When the livescores screen is stopped and then reopened, it no longer reacts to is-following broadcasts, so follow status updates silently stop. Its background generator executor also keeps running after the activity is destroyed. Both should work correctly across the activity lifecycle.

The comment in onResume says every resume reconnects, and onConnected looks up the node and starts a new poll. The comment I am adding says onStop unregisters mBroadcastReceiver, but the receiver is probably registered only once, in onCreate. So after a stop/restart cycle the poll runs again while nobody listens for INTENT_FILTER_IS_FOLLOWING. I still need to confirm in onCreate and onStop that this is the case. The fix is to register the receiver again in onRestart. onRestart runs only after a stop, which matches exactly when the receiver was removed, and it runs before onResume reconnects. This means the first cold start does not register the receiver twice. Moving registration into onStart would also work, but I would then have to remove the registration from onCreate.

Separately, mGeneratorExecutor is never shut down. I call shutdownNow in onDestroy so its threads do not outlive the activity. A test should stop and restart the activity, send the broadcast, and check that the receiver handles it. It should also check that the executor is shut down after onDestroy.